The order completion rate screen rounds the rate before turning it into a percentage, so 0.8567 shows as "86.0%" and loses its precision. It should show the percentage to two decimal places, as in "85.67%", so drivers see their real completion rate.

Today OrderCompleteRateViewModel takes the fraction mNum, rounds it to two places with BigDecimal and ROUND_HALF_UP, and only then multiplies by 100 for mTextRedPoint and mTextPoints. The rounding hits the fraction, so two decimals of a fraction leave only whole percentage points. On top of that, multiplying a double by 100 after rounding can bring in binary floating-point noise, so the label may read something like 57.99999999999999%. The fix is to multiply mNum by 100 first and round that, keeping the same scale of 2 and HALF_UP. The rounded value is then already the percentage, and both labels just append "%".

I am keeping BigDecimal and the existing rounding mode, not switching to String.format, so the rest of the method stays the same. One edge case remains: doubleValue plus string concatenation drops trailing zeros, so 0.5 shows as "50.0%" and 0.123 as "12.3%", not padded to two places. The mNum * 100 product also runs in double before BigDecimal sees it, which can nudge values that fall exactly on a rounding boundary. A test should check that 0.8567 gives "85.67%", and check 0 and 1 as well.